The messages thread screen builds its confirmation and error dialogs with parameter names that differ from those used by the other screens. It uses confirmation, positiveText and negativeText. Other screens use description, body, positiveLabel, primaryText or buttonLeftText. Because the names don't match, the shared dialog configuration is hard to use consistently, and this screen won't line up once that configuration settles on one vocabulary. The thread screen should describe its dialogs the same way every other screen does: a title, a message, a positive button label and an optional negative button label. The dialogs' behaviour must stay exactly as it is now.

This activity shows five dialogs, each through a DialogConfiguration and showDialog. Two come from the options menu: muting a user (action_block) and deleting the thread (action_delete). The others are the send-message error, the delete-message confirmation and the file-too-large error. Every one of them passes its text as confirmation, positiveText and negativeText. The two error dialogs pass null for negativeText, so only an OK button appears. The other screens calling the same configuration each use their own argument names, and some add extra flags such as destructive or showTwoButtons. The configuration is now being reduced to one shape, message plus positiveButton plus negativeButton, so this file's named arguments have to move to it.

The change here is purely a rename of named arguments. The strings stay the same, including the formatted mute confirmation with viewModel.extrasData.name and the uiState.message fallback to send_message_error. Title handling stays the same. The callbacks stay the same too: blockUser, deleteThread, deleteMessage, dialogClosed and onDialogClosed are passed positionally to showDialog, so they are unaffected whatever that function calls its parameters. I could keep the old names working through a secondary constructor or aliases, but that would keep the drift the unification is meant to end. Every caller changes at once instead.

The edge case to keep is the single-button dialog. The null negativeButton must still mean "no second button", just as the null negativeText did. I should confirm in the dialog helper that the null check now reads the new field. Other screens that used showTwoButtons or destructive lose those flags. It is probably worth checking that the helper infers two buttons from a non-null negative label, because the delete and mute confirmations here depend on showing both. The menu comment saying both items fall through to super stays accurate and untouched.

A test should pin down what the user sees. The mute dialog should show the name-formatted message with Mute and Cancel buttons, and confirming it should call blockUser. Delete thread and delete message should show Delete and Cancel and call their own handlers. The send-message error should show the server message when one exists, otherwise the generic text, and only an OK button. The file-too-large error should likewise show only an OK button.